The request subclasses, `CheckConsentTask.ConsentCheckRequest` among them, still name the logger parameter as `com.dalvarel.YesHttp.core.Request2.RequestLogger`. The HTTP library's base request type is now referred to as `Request`, and these references need to follow so the project compiles against it.

`ConsentCheckRequest`, the nested request inside `CheckConsentTask`, takes a `com.dalvarel.YesHttp.core.Request2.RequestLogger` and passes it straight to its superclass constructor, along with the method, URL, listeners and the priority `(short) 2`. The nested type now lives on `Request`, not `Request2`. So the fully qualified name in this constructor signature has to change to `Request.RequestLogger`. Nothing else in the constructor needs touching: the field assignments and the super call stay as they are.

This one file isn't enough. Every subclass that names the logger type has to move together, or the build breaks on a mismatch between callers and constructors. That includes `UserDenyRequest`, `PushDeclineHttpRequest`, `HcasStateRequest`, `TokenAuthenticatorRequest`, `ServiceInfoRequest`, `BearerJsonRequest` and the Kotlin `MultiFunctionAdapter.sendConcatenatedMessage`. Where a file imports `Request2`, the import changes along with the parameter type. I still need to search for any remaining `Request2` references. Compiling the whole project is the real check. After that, a quick test that a consent check still reaches its logger would confirm the wiring is intact.